The queue section of the scoreboard builder in ScoreboardProvider uses vague local names, iterator2 and queue, for the loop over ScoreboardService.QUEUE. They read as if they hold queue objects rather than template lines. I want clearer names so the block is easier to maintain, with no change in behaviour.

When a line contains the marker at sArray[iArray[0]] and the player is in the queue, the code walks ScoreboardService.QUEUE with an iterator called iterator2. Each element is bound to a local called queue, and then the server placeholder and the others are replaced before the line is added. Those names mislead. Each element is a template line, not a queue, and the method already calls getQueue() on the queue manager right beside it. The "2" suggests an outer iterator whose role I have to keep in mind.

I'm renaming them to queueLineIterator and queueLine. The loop, the replace chain and the isInQueue guard stay exactly as they are. I'm keeping the explicit iterator and not turning it into an enhanced for loop, so this stays a pure rename and needs no further review. Both names are local, so nothing outside this block changes. There is no new behaviour to test. The existing rendering of the queue section should come out the same for a queued player and stay absent for one who is not queued.